The family member callbacks refer to the fragment's member list by a name that no longer fits its role, and the doc comment talks about unclear "c()" calls. The field name and comments should say plainly what happens, so the stop-refresh-then-rebuild-title order is easy to read.

In FamilyMemberErrorCallback, both onStart and onError finish the refresh on noGroupDataLayout and then call stopRefresh on the fragment's familyMemberList. onStart then calls initTitleBar. onError logs the code, and only codes 1 through 5 show the no-network toast. The Javadoc says "Both c() calls happen before initTitleBar", and that name is unclear to a reader. The member list field is being renamed to memberListView across the fragment and its callbacks. The grade callbacks are getting the same treatment with gradeListView.

So in this file I switch both stopRefresh calls to memberListView. I reword the comment to say that both refresh states are stopped before the title is rebuilt. The call order and the error-code handling stay exactly as they are. FamilyMemberRequestCallback needs the same rename, and any other users of the old field still need a look so that everything compiles. A test should check that onStart stops both refreshes before initTitleBar runs. It should also check that onError still shows the toast only for codes 1 through 5.